Several classes implement the binding-collection-adapter item callback through a raw `OnItemBind` type with a method named `x`. They need to match the library's generic `OnItemBind<T>` / `ItemBinding<T>` API so the real `onItemBind` callback is overridden and the code compiles against the library.

Today `TaggedWrapper` lists `OnItemBind` raw in its supertypes and overrides `x(ItemBinding, Int, Any?)`, which forwards to `(target as Aa.j).d(p0, i, obj)`. The library's interface is generic and its method is `onItemBind`. A raw supertype with an oddly named method probably does not override what the adapter calls, so the binding callback would never reach the target. I'm parameterizing the supertype as `OnItemBind<Any?>` and renaming the override to `onItemBind` with an `ItemBinding<Any?>` parameter. I keep the forwarding body as it is, including the cast that throws if the target has the wrong type.

I pick `Any?` rather than a narrower item type because the wrapper dispatches over arbitrary targets and items. The same pattern has to hold in `SwitchAdapter` and `DispatchHandler`, and in the `ItemBinding` fields of `BaseBindingAdapter`, `LoadMoreAdapter` and `PeopleAlsoLikeItem`. Static binders like `bindItem` can take `ItemBinding<*>`. A test should check that calling `onItemBind` on the wrapper reaches the target's `d` with the same binding, position and item.